The registration-agreement test in AccountsTest, and the similar checks of backend web pages in other tests, do more than confirm that the right page was requested. They fetch the HTML over the network and search it for Chinese text. This ties the tests to page content they don't own. The tests should only pin which backend URL the web screen loads.

Right now registrationAgreementIsTheBackendsPage opens the agreement screen, reads the WebView's last loaded URL, and checks that it starts with server.base. It then opens a java.net.URL stream to that address and scans the whole body for "注册协议". The test therefore depends on the test server serving that page's HTML, and it throws checked exceptions. What the app actually decides is which URL it loads. The page content is the backend's concern.

So I'll assert the exact URL instead: server.base plus "user/querySystemContent.do?contentType=theRegistrationAgreement". This is stricter than a prefix check because it pins the contentType parameter too. I'll drop the fetch and the `throws Exception`, and remove the now-unused InputStream, URL and Scanner imports. The same approach applies to the settings pages in MineHomeTest (aboutUs and userAagreement, keeping that spelling as the app sends it), to HomeTest's guide page, and to JobTest's job detail HTML check. Each of those should pin the exact URL rather than the body.